After the homework tab's view is recreated, for example after rotation or process restore, data pushed into the tab no longer appears in the "未完成" and "已完成" pages. Calling setData when the tab has no view also crashes the app. Data sent to the tab should always reach the pages that are on screen, and setData should be harmless when there is no view.

In onViewCreated I build a fresh pair with HomeworkUnfinishFragment2.newInstance("0") and ("1"), store them in unfinishHomeword and finishedHomeword, and hand them out through getItem. FragmentPagerAdapter only calls getItem when childFragmentManager has no fragment tagged for that position. After a recreation the manager has probably restored the old page fragments, so the pager shows those. My fields still point at the new, never-attached instances, and setData and onRefresh update fragments nobody sees. Separately, setData calls view!! and throws whenever the fragment's view is null.

I don't want to dig through childFragmentManager by the adapter's internal tag format, because that format isn't mine to depend on. Overriding instantiateItem is cleaner. The super call returns whichever fragment actually backs the page, restored or new, and I reassign the matching field from that result. getItem can stay as it is. The cast to HomeworkUnfinishFragment2 holds because both pages are that type. For setData, a safe-call chain on view, findViewById and post turns a missing view into a silent no-op, which fits the comment that it does nothing before the view exists. A test should recreate the host, call setData, and assert that the visible page fragments get the data. It should also call setData with no view and check that it doesn't crash.